Some local variables in the blurb display code use snake_case names, such as comment_score, iv_imageservice and app_url. The rest of the Java code uses camelCase. These should follow the standard Java naming convention so the code reads consistently, with no change in behaviour.

In the blurb drawer, the TextView for a comment's score is held in comment_score. It is shown with an explicit sign on the rounded average when the blurb is a comment with ratings, and hidden otherwise. In the details view, iv_imageservice holds the preview ImageView and app_url holds the app link passed to createSendIntent. None of these names follow Java's camelCase convention, and iv_imageservice describes the view poorly. I rename them to commentScore, imageView and appUrl.

These are all method-local variables, so renaming them touches only their own methods. No fields, resource IDs or public methods change, and configureImageView keeps its signature. I must update every use of each name, including the three createSendIntent calls that take appUrl and the onClick listener set on the image view. No new test is needed. The point is that the code compiles and the score, image and share behaviour stays the same.